The product detail screen no longer matches the view model and header it depends on. Those were reworked, with renamed state fields, a renamed event type, a new header signature and a new colour source, so the screen does not build. Its behaviour is also wrong. The watchdog modal opens whenever the cart button is loading rather than when a watchdog should actually show. It is also fed identifiers taken from the product's cart id rather than from the selected variant. The screen needs to compile again and drive the header, dialogs and background correctly, with the watchdog tied to its own visibility state.

Right now the screen reads the view state through the old names: productDetailValue, reviewSummaryValue, isTryItFirstVisible, blogArticlesList, isCartButtonLoadingValue, isLoading and so on. It sends events through ProductDetailViewModel.ProductDetailEvent. It renders a ProductDetailTopContent that receives the whole viewState along with two callbacks, and it paints the list background with NotinoTheme.Colors.backgroundSecondary. The view model now exposes ViewEvent and Action. The header composable is now ProductDetailHeader, which takes onEvent as a (ViewEvent) -> Unit and onLogEvent as an (Action) -> Unit. That leaves this file as the piece out of step.

The clearest functional problem is the watchdog block. It is guarded by isCartButtonLoadingValue, so the modal is bound to a cart spinner rather than to any notion of "the watchdog should be open". Its two string arguments come from productDetailValue?.cartId?.details?.asString() and cartId?.value. I'll switch the guard to the state's watchdogVisible. I'll take the arguments from productDetail?.selectedVariant, using id?.value and catalogueId, because the watchdog is about a specific variant. I'll keep the orEmpty fallbacks so the provider still gets non-null strings before the detail or the selected variant exists. The comment above it should say "selected variant" instead of cartId.

For the header, I'll pass the new parameters directly instead of handing over viewState wholesale. Those are engravingText, galleryIndicatorConfiguration from the state, and cartEnabled. I'll compute cartEnabled as the negation of isCartButtonLoading, so the loading flag now does the job it was probably meant for, which is disabling the cart button. The try-it-first flags map onto showTryItFirst, tryItFirstChecked and tryItFirstEnabled. The engraving pair maps onto editorShown for the selected flag and selectorShown for the enabled flag. I'll keep the mutual exclusion computed here: each option is enabled only while the other is not selected. That rule doesn't move into the header. onEvent stays bound to onTriggerEvent, and onLogEvent binds to the view model's onEvent, which now takes Action. I could have kept a wrapper that adapts old event types, but the header and view model were renamed together, so following the new names directly is simpler and leaves nothing stale behind.

The rest is mechanical but needs care. Every ProductDetailEvent becomes ViewEvent: the blog-article-viewed effect, the in-app URL resolver, the watchdog callbacks and the VelraLix dismiss. The cart navigation event is now NavigationEvent.NavigateCCCart. The background colour comes from DesignColors.GlobalColors.tone13, and the NotinoTheme and ShopSection imports go away. The shimmer placeholder uses Shimmer(ProgressBarColors.trackColors) instead of the extension call. The blog section keeps its rule that the header and items only appear for a non-empty list, now reading blogArticles. The progress bar reads loading and is still emitted last.

Some edge cases to keep. The productDetail null check still gates all the content. The blogArticlesTitleShown effect still fires only once the header has been composed. The in-app content timeout is untouched. If selectedVariant is null while the watchdog is visible, empty strings go to the provider. That is the same contract as before, just from a different source. Other callers of the old header or event names probably need a look too.

For tests, I'd pin down four things. The watchdog modal appears only when watchdogVisible is true and not when only the cart button is loading. It receives the selected variant's id value and catalogueId. The cart button is disabled while the cart is loading. Selecting engraving disables try-it-first and the reverse. I'd also check that the blog header is absent for an empty list and that BlogArticleViewed is sent once the header shows.